The Baidu interstitial adapter still uses the old adapter API, while the other Baidu and Toutiao adapters are moving to the shared one. It gets the current activity, checks vendor requirements and sets its default load limits through the old helpers and hook. It also has no start-up entry point that takes the application and a completion callback like its native sibling. As a result, the host cannot start or drive it the same way as the rest. It should behave as before: same error codes and same defaults of 3600, 20 and 1.

Right now `doLoad` reads the current activity from `InterstitialProvider` and logs "Baidu Intersitial must have activity" when there is none. It then calls `AdConfigChecker.isManifestSatisfied` with `vendorConfig.getManifestRequirements()` and fails with code 14 if that returns false. The defaults come from a `configureLoadLimits` override that calls `setLoadLimits(3600, 20, 1)`. The sibling adapters are switching to a common set of names: `AdUtils.isRequestAllowed(context, vendorConfig.getRequirements())`, an `initAdapter` hook that calls `setCacheConfig`, and `AdsManager` as the source of the current activity. The native Baidu adapter also gains a static `initializeSDK(Application, Runnable)`. This adapter is the odd one out. Once the old helpers go, it will probably neither compile nor be started the same way.

I am keeping the change mechanical. The activity now comes from `AdsManager.getInstance().getCurrentActivity()`, and I leave the existing comment about capturing it on the caller's thread in place. The requirement check now goes through `AdUtils.isRequestAllowed` with `getRequirements()`, and it still fails with code 14. `configureLoadLimits` becomes `initAdapter`, which calls `setCacheConfig(3600, 20, 1)`, so the numbers stay the same. I add `initializeSDK` with the same body as the native adapter. Baidu needs no start-up, so the callback simply runs at once, and a null callback is skipped. I keep `initSDK(Context)` alongside it, because other callers may still use it. I should still check whether `isRequestAllowed` treats requirements exactly as the old manifest check did. The two have different names and take different getters, so that equivalence is an assumption.

Tests should pin down four things. `initializeSDK` runs a non-null callback exactly once, on the calling thread, and does not throw on null. `initAdapter` sets cache config to 3600, 20, 1. A disallowed request ends the load with code 14. With no current activity, the adapter still takes the early-exit path.